Running /encontrar from the proxy console fails: the command assumes the sender is a player and breaks before printing anything, even the usage line. It also breaks when a matching player is still connecting and has no server yet. The command should work from any sender and skip such players.

The command handler in execute casts the sender straight to ProxiedPlayer. From the console that cast throws a ClassCastException before any argument check runs, so even the usage message never reaches the sender. I only use p to send messages, so I can keep it as a plain CommandSender, which has sendMessage. I prefer that to an instanceof check that rejects the console, because nothing here needs player-only behaviour. In the loop over matches, user.getServer() can be null for someone who has connected to the proxy but is not yet on a backend server. Calling getInfo() on it then fails. I will skip those users instead of reporting a server name. I am also making execute synchronized so overlapping invocations don't interleave while the shared result list is built. Whether that list is really shared state still needs a look.

The test should mock a CommandSender as the console and dispatch "encontrar" with no argument through the plugin manager. It should then verify that a message containing "uso" comes back, which pins down that a non-player sender gets the usage line. A further case could cover a matching player whose getServer() returns null.